In DynamicDetailActivity, two local names break the naming style used elsewhere. The `onResponse` override names its parameter `_entity` with a leading underscore. The avatar-building loop calls its layout params `params1`, though no other params variable exists. Rename both to plain, conventional names so the code reads consistently. Behaviour must not change.

`onResponse(ProxyEntity _entity)` passes the entity to `super.onResponse` and reads `getAction()` and `getData()` from it before branching on actions such as "DELETE_DYNAMIC_SUCCESS". The underscore prefix is unusual for a Java parameter and adds nothing, so I am renaming it to `entity`. In the loop that adds avatar items to `mDetailList`, `params1` holds a 32dp-square `LinearLayout.LayoutParams` with a 10dp right margin. The "1" suffix suggests a second set of params that does not exist in that block, so it becomes `params`.

This is purely a local rename, so nothing outside these scopes needs to change. Both names are local, and the parameter name is not part of the override's signature. I still need to check two things before renaming. First, that nothing else named `entity` or `params` is already declared in those scopes, including further down `onResponse`. Second, that every use of the old names gets updated. No new test is needed. It is enough that the class compiles and that existing behaviour (delete handling and the avatar sizing and margins) stays the same.